The staff toolbox menu class builds its icons through private helpers called createItem, createItem3 through createItem12. The numbers say nothing about which button each one builds. The sequence skips 1 and 2, and the same number means a different button in the other variants of this menu class (createItem7 is "Fly On" here but the enchantment table elsewhere). Anyone editing a button has to trace each call to find its helper. The helpers should be named after the button or group of buttons they build, with no change to the menu's contents or behaviour.

Today the constructor fills sixteen ItemStack fields, from creativeItem to skullsItem, each through a private helper. The four gamemode wool icons use createItem(DyeColor, String). Day and Night share createItem3, and Storm and Sun share createItem6. Every other button has its own numbered helper: createItem4 for the ender chest, createItem5 for the workbench, 7 and 8 for Fly On and Fly Off, 9 for Heal, 10 for Feed, 11 for RandomLoc and 12 for Skulls. The fields already have descriptive names, so the helpers are the only opaque part of how the menu is built.

The problem is readability, not behaviour. The numbers look like leftovers of an earlier ordering. They have gaps at 1 and 2, and they do not match the matching helpers in the other variants of this class. In those, createItem1 and createItem2 build Kick and Ban, and createItem7 is the enchantment table. Someone moving between the variants cannot rely on a number meaning the same thing. The fix is to name each helper for what it builds, with the same vocabulary across all variants: createGameModeItem, createTimeItem, createEnderChestItem, createCraftingTableItem, createWeatherItem, createFlyOnItem, createFlyOffItem, createHealItem, createFeedItem, createRandomLocItem and createSkullsItem. The shared helpers get group names (time, weather, game mode) because they serve more than one button. The fly helpers stay split into on and off, because this file builds two separate buttons for them.

The code invites another approach. Most helpers take a Material and a name and start the same way, with new Wool(c).toItemStack(1) and getItemMeta, so they could collapse into one generic builder. I am not doing that. The bodies are not identical: some have an extra line or two after setting the display name, probably lore or other metadata. Merging them would force me to reconcile those differences and risk changing what the icons look like. A pure rename leaves every body as it is. It also keeps one place per button for any per-button tweak later.

Since the helpers are private, the only call sites should be the constructor's item assignments in this class. I rename each declaration and its calls together, passing the same arguments: the same DyeColor or Material and the same gold, bold display string. The new names are all distinct from each other, so no overload or clash can arise. The inv.setItem slot assignments are not touched. The same rename is applied in the other variants of this class, so the names match everywhere. Their extra helpers (Kick, Ban, EnchantmentTable, Fly) get names in the same style. It is worth a quick search to confirm that nothing refers to the old names by string, for example through reflection. I do not expect anything to.

There are few edge cases because no logic moves. The one thing to watch is pairing each call with the right renamed helper. createItem3 and createItem6 each have two callers, and a slip there would still compile if the signature matched, but it would build the wrong icon. Checking that Day and Night both go to createTimeItem, and Storm and Sun both go to createWeatherItem, covers that.

A test should pin down that the opened menu is unchanged. It should check that each slot holds the same material, wool colour and display name as before, including both watches, both buckets and both snowballs. It should also check that the fly on and fly off icons stay separate items.